The compactor no longer lines up with the APIs it calls. It sums UTF-8 sizes as whatever type `utf8()` returns, and it passes argument names that `CompactionResult` and `ObservationRenderer` no longer accept. The result is that context compaction fails to compile. Align the compactor with the current signatures without changing what compaction does.

Right now `activeBytes` is declared to return `Long`, but it passes `it.content.utf8()` straight to `sumOf`. If `utf8()` gives back an `Int`, `sumOf` picks the Int overload, and the result does not match the declared `Long`. Converting each element with `toLong()` makes the summation and its accumulator Long, so a very large record set no longer risks overflowing Int. The other call sites use stale argument names. `CompactionResult` is now built with `freedBytes` and `trimHistory`, `renderCompact` takes `unitsCovered`, and `render` takes `compacted`. I rename the arguments rather than switching them to positional ones, because the named form keeps the boolean and count arguments readable.

The values themselves stay as they are: `before - activeBytes(working.values)`, the `trimHistory` flag, `handles.size`, and `true`. This is a pure alignment with no change in behaviour. Similar Int→Long and typed-id adjustments are happening elsewhere, for example in `SummaryLadder`. I still need to check that callers reading `reclaimedBytes` or `rule5Active` on the result now read the new property names. A test should check that `freedBytes` equals the drop in summed UTF-8 size after compaction, and that compacted records render with the compact or compacted marker.